The interface that the drawer navigator, the item holders and the drawer setup implement is called as if it handles selection events, with a method named onItemSelected. In fact it only appends drawer items and sub-items. Anyone reading the setup code is misled about what it does. The interface and its method should be named for what they really do, adding a drawer item, with no change in behaviour.

Today ItemSelectionListener.onItemSelected takes an IDrawerItem. DrawerNavigator forwards that item to rootNav.addDrawerItems. BaseItemHolder attaches it as a sub-item through item.withSubItems. The addItem extension and DrawerSetup call it to append entries such as MenuAdapter().item. None of these has anything to do with a user selecting an item. The KDoc in DrawerNavigator even refers to an unclear "rootNav.Y". I am renaming the concept to a container that accepts items, DrawerItemContainer.addDrawerItem, and fixing that comment to point at rootNav.addDrawerItems.

I prefer a plain rename over keeping the old name as a deprecated alias. The interface is internal to the app, so every implementer and caller can move together. That means the new interface file, DrawerNavigator, BaseItemHolder, the addItem extension receiver, and the DrawerSetup calls. Other files probably reference ItemSelectionListener too, so I'll search the project for it. Order and conditions in DrawerSetup stay the same. A test should check that the drawer entries and their order are the same as before the rename.